The community feed test publishes its plain posts with com_type 1. The real publish screen sends 0, so the test does not cover what users actually post. Plain posts should be created the way the app creates them. The test should also confirm that plain post cards in the feed show no "next" control.

Right now the `publish` helper in CommunityJobsTest defaults `comType` to 1. Its doc comment even admits that the publish screen sends 0. Every plain post seeded for the feed tests therefore carries a type the app never uploads, and the feed's per-type handling may pass in the test but fail with real data. I'm changing the default to 0 and rewording the comment to match. GPT games keep being published with com_type 5, so the helper keeps its parameter.

The feed check then shows posts that are actually type 0. Once the titles settle, I'll assert that every card's `communityItemNext` is GONE. That pins down that plain posts don't get the "next" control a game card might have. Callers that relied on the old default probably still need a look, because any that meant type 1 on purpose now have to pass it explicitly.